The LAN server that the main device runs for other tablets only answers part of what those tablets ask for. The sales-order lists come back empty even when orders exist. Posting a sale, checking stock for a cart, keeping held orders, and creating or editing a customer from a secondary tablet all need to work over the LAN, with the same effects as on the main device.

A retried post of the same sale must not count twice. Missing bodies and bad parameters should get clear 400 or 404 answers. Bodies arrive as raw JSON, the way real clients send them.

The server test helper `call` currently wraps any request body as a form field. It sets `application/x-www-form-urlencoded` and writes `postData=` followed by the URL-encoded text. That only works because NanoHTTPD happens to expose a field of that name. Real tablets send the JSON itself as the request body, and NanoHTTPD files a raw body under its own "postData" key. So the test should send raw `application/json` bytes and drop the `URLEncoder` import. That way every POST test goes through the same path as production traffic, and the handlers are checked against what clients really send.

The read-only test now asserts that `/v1/sales-order` and `/v1/sales-order-process` return "[]". That pins down stubs, not behaviour. I seed two SALESORDER rows, one with doc_type 'post' and one with 'receive', and check several things. The plain list shows only the posted order, and `others=true` brings in the received one. Lookup by docnum works, and an unknown docnum gives 404. The process list, filtered by the keyword "Ann", shows only the received order. A non-numeric `page` gives 400 rather than a crash.

Posting a sale is the part with the most side effects. With the loyalty config at 10 amount per point, a 70 sale should write an EARN row worth 7 points in POINTTRX under the returned docNum. The two articles, seeded at 5 each, should drop to 3. A second post with the same `mobile_id` and `random_value` must be refused, and stock must stay at 3. That covers the case where a tablet times out and resends. The test posts the first copy to `/v2/postprocess` and the retry to `/v1/postprocess`. Refusing that retry across both routes only works if the duplicate check looks at the client's identifiers, not at which endpoint was called, and the handler still needs a look to confirm that. The day listing under `/v3/sales` should hold one sale carrying the cashier's email. The doc lookup and the daily counter should agree with it, and an unknown sale should give 404.

The stock check at `/v1/lineadapterprocess` should return only the lines short of stock. In the test, food is stocked at 1 and drink at 5 for the same cart, so only B1 should come back. An empty body should give 400. Held orders need a full round trip. I save two, list them by date, lock H1 and unlock it again and check the `lock` flag each time, then delete H2 and expect 404 when fetching it. A missing body on save again gives 400.

Partner create and update are different from the rest, because a partner has to be known to the central server and not only to the local database. The test points `ApiUrls` at a `ServerStandIn` and resets it in a finally block so other tests are not affected. A created partner must get the server's id and be stored locally under it. A second partner with the same phone must come back with the server's "1000" error, passed through unchanged. A rename through `/v4/partner/update` must reach the local row, and the paged `/v4/partner` list must show the new name.

Apart from the test, the server's routing and handlers for these paths need work. That includes the body parsing for the raw JSON "postData" and the duplicate guard on posting. The exact handler classes still need checking before I touch them, so the test describes behaviour rather than internals.